The help dialog's "show intro on new game" option works, but the code behind it is hard to follow. The field called the intro check box actually holds the text label. The real check box has a generic stock-button name, and so does its click handler. A help-page helper also calls its result a label when it builds a page. Anyone touching the intro toggle or its layout can easily move or wire up the wrong widget. Please make the names match what each widget is and does, with no change to behaviour, positions or stored settings.

Right now the help screen keeps two widgets for the intro option. `stockButton` is a `CheckBox` built with index 3 and placed at 386,16. `introCheckBox` is typed as a plain `Actor`, and `createIntroCheckBox` fills it with a `ScaledLabel` that reads "Einführung bei neuem Spiel anzeigen". So the field named after a check box is the caption, and the check box itself has a name that says nothing about intro. The click path goes through `handle()`, which looks for a `CheckBox` target with `getIndex() == 3` and calls `onStockButtonClick()`. That method toggles `stockButton` and writes `isChecked()` to `setShowIntro`. The open path calls `stockButton.setChecked(game.getSettings().isShowIntro())`.

None of this is wrong at runtime. The problem is only that the names point the wrong way. In both layout methods, the lines that place the check box at 582,24 or 386,16 and the caption at 298,34 or 100,26 read as though they swap the two widgets. A maintainer who "fixes" that would break the layout. I want the names to follow the roles. The check box becomes `introCheckBox`, typed as `CheckBox`. The caption becomes `introLabel`, still held as an `Actor`. Their factories become `createIntroCheckBox` returning `CheckBox` and `createIntroLabel` returning `ScaledLabel`. The handler becomes `toggleShowIntro`, which says what it does to the setting rather than which widget was clicked.

I considered leaving `stockButton` and only renaming the label field. That would still leave a handler and a field that don't mention intro. I also considered dropping the index-3 check in `handle()` and comparing the target to the field directly. That would change dispatch behaviour, and the existing comment in the constructor ties the index to that check. So I keep the index check and only rename. Reusing the name `introCheckBox` for a different widget is the one risky step. I'll update every use in the same pass, so no reference keeps its old meaning. The stronger type on the field helps here: calling `toggle()` or `setChecked()` on the label would not compile.

Every value has to stay the same: index 3, the positions in the factories and in both layout methods, the label text, bounds 100,26,280,18, scale factor 18 and alignment 16. The order of `addActor` calls should also stay check box first, then label, so draw and hit order don't shift. I'll also rename the local in `createHelpPage` from `label` to `page`. It builds a `ScrollText` page, and after this change "label" should mean only the intro caption. The comment on the handler, toggle first then store `isChecked()`, still fits the new method.

The fields and helpers are private, so probably nothing outside this class refers to them. A quick search for `stockButton` and `onStockButtonClick` across the project is still worth doing before I finish.

A test should check a few things. Clicking the index-3 check box flips the stored show-intro setting to the check box's new state. Opening the dialog sets the check box from the stored setting and resets to tab 0. After each layout method runs, the check box and the label sit at their existing coordinates. It should also check that a `CheckBox` target with a different index is still consumed without touching the setting.